Calling setupWithViewPager more than once on the scrolling tab layout misbehaves. The listeners registered by earlier calls are never unregistered. The old pager keeps driving the tabs, and tab clicks keep moving pagers the layout should no longer be tied to. Listeners also pile up with every call. Separately, when a tab is inserted or removed before the currently selected tab without changing the selection, the indicator stays at its old slot and underlines the wrong tab. Re-binding should fully replace the previous pager link, and the indicator should always sit under the selected tab after tabs are added or removed.

Right now setupWithViewPager clears the tabs, rebuilds them from the adapter's page titles, then adds a fresh TabLayoutOnPageChangeListener to the pager and an anonymous OnTabSelectedListener to this layout. It keeps no reference to either one, so a later call cannot unregister them. The previous pager still pushes scroll and selection events into the layout. The old tab listener still calls setCurrentItem on the old pager, and each call adds another pair of listeners.

The fix is to keep the current pager, its page-change listener and the tab-selected listener in fields. At the start of setupWithViewPager, I remove the page-change listener from the stored pager and the tab listener from this layout, then null all three. I do this before the early return for a null pager or a null adapter, so passing null cleanly unbinds. I store each new reference just before its listener is registered. I could have cleared every tab-selected listener at once, but that would also drop listeners the app added itself, so only the one this method created gets removed.

The indicator problem comes from indicatorPosition being an index-based value that is only recomputed on selection. In addTab, when setSelected is false and the new tab lands before the selected one, the selected tab's index has probably already shifted by the time I compare. So the test is position < selectedTab.getPosition(), and in that case I reset indicatorPosition to the selected tab's position and invalidate. On removal, a tab removed before the selected one leaves the selected index equal to or above the removed position, so the test there is <=. That branch only runs when the removed tab was not itself selected; that path already reselects a neighbour. Both checks depend on tab positions being re-indexed before they run, which I should confirm in the surrounding code.

Tests should check three things. Calling setupWithViewPager with pager A and then pager B leaves A without our listener, and tab clicks no longer move A. Calling it with null unbinds everything. After inserting or removing a tab ahead of the selected one, indicatorPosition equals the selected tab's new position.